The report-details dialog crashes or misbehaves whenever the system tries to re-create it, for example after a screen rotation or when the app is restored after the process was killed. Android needs to be able to rebuild the fragment on its own. When it does, the dialog has lost its reason and listener, so it cannot do anything useful. It should close cleanly instead of crashing or showing a half-working form.

ReportInfoDialog takes its Reason and its ReportDialogListener as constructor arguments. There is no no-argument constructor, and the fragment framework needs one to re-instantiate a fragment after rotation or process restore, so re-creation fails. One fix would be to pass the reason through arguments and survive restoration. The listener, though, is a live callback object and cannot go into a Bundle. A restored dialog would still have no one to deliver the ReportIssueData to. So I give both parameters defaults: an empty Reason with blank reasonType and titleEn, and a null listener. That produces the no-argument constructor. Then in onViewCreated, if savedInstanceState is non-null, I dismiss and return before any views are set up.

restoreState also runs from onCreateView. It only touches fields there, so it stays harmless, and its call in onViewCreated is skipped by the early return. I should update its comment to match. Callers keep passing both arguments. I still need to check whether other dialogs built the same way have the same problem. A test should rotate while the dialog is open and assert that the activity survives and the dialog is gone.